When a buyer runs out of coins in the shop and goes on to the recharge screen, the shop's screen underneath still reacts to server replies meant for the recharge screen. For example, the reply that looks up a friend to recharge for goes to both. Each screen should react only to the replies to its own requests. The only exception is a few replies that several screens are built to share. Without this, a screen lower in the stack can misbehave, or steal or repeat work meant for the screen on top.

Right now the base class every presenter extends passes every server reply, and every "call_server_method_error" failure, to `onServerCallback`, `onViewServerData` and `onServerFailedCallback`. It does this for as long as the presenter lives. The presenter already keeps `ownCalls`, the calls it made itself, but only uses them to decide which failures become a toast. I want to run both listeners through one check: the reply's params must be among `ownCalls`, or the command must be one that other presenters depend on. Those shared commands are the app start config, rank, room info and fly screen. They go in a fixed set with a comment saying who listens. That is tighter than letting each screen opt out. It is also more honest than keying on the command alone, because the shop and the recharge screen can issue the same command.

The shared set is the risky part. If some other screen quietly relies on hearing a reply it never asked for, it probably breaks, so that list needs checking across the project. In the buy test, I stay on the recharge screen that the buy flow opens and look up friend 10002. The test pins down that the alias "新来的" reaches that screen while the shop below stays out of it. The sofa test should also confirm that the user's coin model still updates to 3800.